Tomorrow.io is listed as a weather provider, but it cannot fetch weather. A refresh with it ends in no weather, and with developer settings on it gives no moon data either. It should return real current, hourly and daily weather. With developer settings on, any provider's refresh should also get today's moon data from Tomorrow.io using the developer key, even when the user's own key is bad.

Right now TomorrowIoProvider only checks keys through TimelineFetcher. It returns false from isEnabled and null from getAstroTimes, and with no forecast request a refresh with it falls through to the base fetchWeather's NOWEATHER. The providers test works around this: it skips the fetch check when the id is "tomorrowio". I am adding a real timelines request that reads the tomorrow models. With that in place the exemption goes away, and Tomorrow.io has to fetch Oslo and New York like every other provider. The astronomy times should use the developer key "tomorrowio" when one is set, not the user's key. That matters because the developer setting is meant to fill in moon data while another provider is in use.

The new test turns on key_devsettingsenabled and sets the user's key to "wrong" with a developer key beside it. It then refreshes through Metno and checks that the astro date is today in Europe/Oslo and that moonIllumination falls within 0..100. HereProvider still has no bearer-token request, so I am switching it off. Once isEnabled really matters, the settings screen and setup wizard both filter on it, and their tests check that "Here" is no longer offered.